Several byte-handling loops in the media file helper use a local variable named `real` in ways that mislead readers. In the read loops it holds the number of bytes just read. In the hex encoder it holds a single byte value. The name suggests neither, so anyone reviewing the upload, hashing, copy or metadata code has to stop and work out what it means. Please give these locals names that say what they hold, with no change in behaviour. The chunking and size-limit logic is subtle, and clearer names make those checks easier to verify.

`real` shows up in two roles in `MediaFiles`. In `hex`, it is the loop variable over a byte array and gets masked with 255 before formatting. In four stream loops it holds the return value of `input.read(buffer)`. Those loops are the SHA-256 digest loop, the attachment copy loop that enforces `LIMIT`, the sidecar `load` loop capped at 200,000 bytes, and the resumable upload loop over a `RandomAccessFile`. In every case the value is either a byte or a count, and "real" describes neither. The comments next to these loops talk about reads, short final reads and byte values, so the code and its own comments disagree on vocabulary.

The fix is a pure rename. For the counters, `read` is the conventional name, and it matches phrases like "the read that would cross 100 MiB" and "a short final read" in the existing comments. For the byte loop in `hex`, `value` matches the comment about negative bytes turning into 0..255. I considered `n` or `count` for the counters. `read` fits the surrounding prose better, and shadowing the `read` method name isn't a problem: the calls are `input.read(...)` and always qualified. I'll also keep each loop's shape exactly as it is rather than restructuring it, so the change stays easy to review.

The edge cases are all about leaving semantics alone. The `-1` end-of-stream comparison stays. The order "add to size, check the limit, then write" in the copy loop stays, so an oversized read still throws before writing. The `output.size() + read > 200_000` guard in `load` is untouched apart from the name. The upload loop still reuses the full buffer when `read == buffer.length` and copies only a short final read, and the interrupt check still runs between chunks. I need to make sure every occurrence in each method is renamed together, so the compiler catches any I miss. Because each declaration is local to its method, the renames can't collide.

The same kind of cleanup fits elsewhere and is being done alongside this. `oldestPair` in the analytics queue-trimming code becomes `oldest`. `package_` in the compatibility check becomes `packageInfo`. Neither rename touches behaviour. No public API changes, so callers need nothing.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, the useful ones to pin down are these. `hex` should render a byte of -1 as "ff". The copy should reject input over `LIMIT` without writing the overflowing chunk, and reject empty input. `load` should fail on a sidecar over 200,000 bytes. The upload should send a final short chunk whose decoded length equals the remaining bytes, not the buffer size.